The tiled image list never learns that it has reached the end of its data. When a refresh or a load-more returns fewer images than were requested, it should treat the list as finished, so that it stops asking for more pages that do not exist.

Right now onRefreshData hands the list to adapter.setImages, and onLoadMoreData hands it to adapter.appendImages. Both then report back through listener2.onLoadFinished. Neither one records whether the source is exhausted, so a later scroll can keep firing load-more requests that come back empty. The simplest signal is the page size. If a page has fewer items than were asked for, there is nothing left. refreshNum and loadMoreNum appear to be the requested sizes for the two paths, so I compare against each one separately. I set an ended flag there, inside the existing null check, so a failed load (null data) leaves the flag alone.

A refresh has to be able to clear ended again, and assigning the flag rather than only setting it to true covers that. A page that is exactly full leaves ended false. That costs one more request that returns empty, and the empty result then sets ended. Whatever triggers load-more probably still needs to be checked so it respects ended; that lives elsewhere. Tests should cover a short refresh setting ended, a full page leaving it false, and null data not changing it.